Uploading a feedback zip over FTP shows useless progress: the percentage sent to the UI stays at zero almost the whole time, because it reflects only the latest chunk. The FTP connection is also never closed after an upload attempt, so sockets linger. Progress should climb to 100, and the connection should always be released.

In the upload thread the client connects, logs in and uploads, and failures send HANLDER_MSG_FAIL, but nothing ever calls disconnect, so every attempt, successful or not, leaves the connection open. I'll add a finally block that calls client.disconnect(true) and swallows any exception, since the client may never have connected or may already be gone, and there is nothing useful to report then. In ftpListener, transferred(length) computes length / uploadFile.length() with integer arithmetic. length is just the size of the current chunk, so the quotient truncates to 0 for every chunk smaller than the file.

The fix is a running byte counter in the listener, reset in started() so a second upload starts from zero, and arg1 becomes sent * 100 / uploadFile.length(). Multiplying by 100 before dividing keeps integer division from truncating the percentage to zero, and sent is a long, so the multiply cannot overflow for realistic sizes. A test should record arg1 from HANLDER_MSG_TRANSFERRED messages and assert that the last value is 100 once the upload completes.